The network performance detection can report its result more than once. Once both the LWP and interface detections have finished, every later call to the completion check calls the listener again. Concurrent interface callbacks can also add to the shared results list at the same moment. The listener should get exactly one result, and that result should hold every interface measurement.

Right now notifyIfComplete only checks that lwpFinished and interfacesFinished are both true, and its own comment says there is no reported-once flag. Both the LWP path and the interface countdown call it. If they finish close together on different threads, both can see both flags set and both call listener.onResult. Any later call notifies again too. The interface onComplete callbacks also add to performance.interfacePerformances with no locking. That list is probably a plain list, so concurrent adds can lose entries.

I'll add a private notified field. The check-and-set of notified happens under synchronized(this), and the logging and listener call happen outside the lock, so the listener never runs while the lock is held. I'll also wrap the list add in a lock on the list itself. The flags stay plain fields, so whether they are visible across threads without being volatile probably still needs a look. A test should finish both detections from racing threads and assert onResult fires once, with all interface results present.